The plug-and-charge reset alert is only exercised by building RemoteAlertRepository by hand against the stub backend, inside the notifications/alerts/feedback job test. The app's own dependency graph has no AlertRepository binding, so nothing checks that the app can actually obtain and use alerts the way it does at runtime. The alert read-and-acknowledge behaviour should be covered through the app's graph, with the other domain-level calls, so that a wiring regression gets caught. The data-layer job test should then stop duplicating it.

Right now NotificationsAlertsFeedbackJobTest has a test that builds a RemoteAlertRepository from backend.api(AlertApi::class.java). It checks that getAlertNotification() returns a single pncResetAlerts entry with id "alert-1", calls acknowledge with PncFactoryResetAcknowledgementSelection.REACTIVATE, and then expects the list to be empty. That proves the repository works against the stub. It says nothing about whether the app can reach alerts, and it can't: NotificationsContainer binds NotificationRepository and PushTokenRepository but no AlertRepository, and it provides no AlertApi.

So I'm adding a @Binds from RemoteAlertRepository to AlertRepository in NotificationsContainer. I'm also adding a singleton provider that gets AlertApi from the injected ServiceGenerator, which means the alert calls go through the same HTTP setup as the other services and pick up the stub server base URL in tests. The hand-written Dagger factory for the companion provider has to exist alongside it. I could have kept the manual construction and just added another one, but that would still skip the graph, and the graph is the gap.

The alert scenario moves into DomainCallsJobTest, which resolves use cases through DomainEntryPoint against a StubServer. There it should pin the same thing: one reset alert is listed, acknowledging it with REACTIVATE clears it, and a second read comes back empty. Whether the StubServer serves that alert fixture still needs a look. In the old test file I drop the test and its now-unused imports, and I update the class doc so it points to DomainCallsJobTest for in-app alerts.